On the WiFi password screen, pressing Connect only checks that the WiFi name shown is non-empty. It never checks whether the phone is on a WiFi network or whether a password was typed. The screen should refuse to start configuration in either case and tell the user which one it is. Pending config callbacks and messages should also stop once the screen is closed.

Right now the btnConnect handler tests TextUtils.isEmpty on wifiNameView, and its comment says so plainly. A user with no WiFi, or with an empty pwInput, can still reach DialogUtil.showProgressDialog and start configuration. I want two separate checks in order. First, isWifiConnected(this) failing shows "未连接任何WIFI". Second, an empty pwInput shows the existing "请输入WiFi密码". Keeping them separate gives each failure its own message instead of one vague guard. I still need to confirm that isWifiConnected is reachable from this activity, probably through BaseActivity or a utility.

The activity also registers configDelegate with LSWifiConfig.shared() and uses a handler. The shared instance can outlive the activity and call back into a destroyed screen. So in onDestroy I clear the delegate, call handler.removeCallbacksAndMessages(null), and then call super. Tests should cover no WiFi, a connected network with an empty password, and finishing the activity mid-config without a callback firing afterward.